List and dashboard items need a date subtitle. Today every caller takes the formatted date from the date utilities and handles a null result on its own, so an item with no usable date can end up with an empty or missing subtitle. I want item and dashboard entries to give a ready subtitle string, with a fixed Czech "unknown date" label when no date can be formatted, and callable by chaining on the item. The date formatting code also names its locals misleadingly: a value called a "time start" is really the first date's end. That should read correctly before anyone extends it.

The formatting routine in ItemUtils takes the relevant dates and picks the first and last entries. From the first it reads startDate and endDate, and from the last it reads startDate and endDate. It binds these to eventDateStart, eventTimeStart, eventDateEnd and eventTimeEnd. Those names suggest date and time parts of one start and one end, but eventTimeStart is the first entry's end and eventTimeEnd is the last entry's end. The code works. Reading the midnight check, where eventDateStart is compared with eventTimeStart, or the "trvá do" suffix, which compares eventDateStart with eventTimeEnd, takes real effort, and that is how mistakes get in. I will rename the four values to firstStart, firstEnd, lastStart and lastEnd and change nothing else in the logic.

After the rename the behaviour has to stay the same. If the first date's start and end fall on the same day, the result is a day label ("dnes ", "zítra " or the "E d. M." format), then "od HH:mm do HH:mm", and then ", trvá do d. M." only when the last end falls on a different day from the first start. Otherwise the first date crosses midnight, and each side gets its own day label and HH:mm in the "… v … do … v …" sentence. lastStart stays bound but unused, exactly as before. I will keep it so the four values line up and don't change the null guard.

The new need is a subtitle that is never null. The date utilities' getFormattedDate can return null, for example when there are no relevant dates or one of the start/end values is missing. The fallback belongs in one place so the screens stop repeating an elvis at each call site. I will add top-level extension functions, ItemPojo.getDateSubtitleString() and ItemPojoDashboard.getDateSubtitleString(). Each returns DateUtils.getFormattedDate(dates) or "Datum neznámý". This matches the direction elsewhere in the codebase, where helpers like ignoreHiddenAndPassed and ignoreTituls become extensions so callers can chain.

I considered one extension on a shared supertype. As far as I know the two pojo classes share no common type that exposes dates, so I'll write two small functions instead of introducing an interface just for this. The duplication is one line each. Whether both classes' dates property has a type that getFormattedDate accepts, including nullability, needs a check when I wire it up.

Beyond this file, I need imports for ItemPojo and ItemPojoDashboard from the model package. The call sites that currently format dates for subtitles and handle null themselves should switch to the extension. I still have to find those in the adapters and fragments. A caller that deliberately hid the subtitle on null would now show the label, so I'll look at each one as I replace it rather than change them blindly.

Tests should pin down these cases:
- A same-day event today gives "dnes od HH:mm do HH:mm".
- A same-day event tomorrow uses "zítra ".
- A multi-entry event whose last end is on a later day appends ", trvá do d. M.".
- A first date crossing midnight produces the two-sided "v … do … v …" string with the correct end time. That proves the rename didn't swap firstEnd and lastEnd.
- An item whose dates yield null, such as an empty list or a missing endDate, makes both extension functions return exactly "Datum neznámý".